The video caching chain in BannerVideoCacheManager has needless noise: a lambda parameter called `disposable1` that is never used, and an explicit cast of the error handler to a `Consumer<Throwable>`, plus the import that cast requires. I want it to read cleanly without changing behaviour.

The caching Single is delayed by `DELAY_CACHE` seconds and subscribed on `CacheThreadUtils.poolRx()`. It logs on dispose, subscribe, success and error. Both the success and error callbacks of `subscribe` call `disposeDisposable(videoUrl)`, so the URL can be queued again. The `doOnSubscribe` lambda names its parameter `disposable1`, which reads like a leftover. The `doOnError` lambda is cast to `(Consumer<Throwable>)`. This is probably not needed: `doOnError` on a Single takes a single Consumer of Throwable, so the lambda's type can be inferred. The cast is also the only thing that uses the `Consumer` import.

I will rename the parameter to `upstream`, drop the cast and drop the import. The log messages and the order of operators stay the same. The related cleanup in CardGroupSubscriber has the same aim, clearer names and no redundant cast. There is no new logic, so the check is that the code compiles and the four log lines still fire as before.